The column-key holders in the Realm proxy classes store their keys in fields named with single letters. In the Fields proxy, `a` holds the username key and `b` holds the fields-list key. Every getter, setter, JSON import and copy path reads these letters, so nothing at the call site says which column is meant, and swapping the two would compile without complaint. I want each key field named after the property it holds, here and in the sibling Collection, CollectionInstance and CollectionFilters proxies. Behaviour must not change at all.

In `FieldsColumnInfo` two `long` fields hold the column keys. The constructor assigns them from `addColumnDetails` for "username" and "fields", and `copy` moves both from source to target. Everything else in the proxy uses those two letters. `realmGet$username` reads a string with `a`. The fields getter and setter fetch an `OsList` through `getModelList(b)`. The JSON update path and the managed-copy path use `a` as `pkColumnIndex` to look up an existing row. Both `OsObjectBuilder` paths add the username under `a`, and the update path adds the object list under `b`. The class comment has to explain what `a` and `b` mean, which shows the names alone don't.

The code works. The problem is that it can't be checked by eye. With a primary-key lookup, a string read and a list fetch all going through bare letters, using `b` where `a` is meant compiles fine and only fails when the code runs, probably as a type mismatch on the column. In the sibling proxies the letters go up to `g` and `k`, so there the risk of a mix-up is worse. The fix is to name each field after its property with a `ColKey` suffix. That gives `usernameColKey` and `fieldsColKey` here, and likewise `collectionInstancesColKey`, `date_addedColKey`, `textSearchColKey` and so on elsewhere. Each property name is kept as it is spelled in the schema, underscores included, so the field can be matched to the string passed to `addColumnDetails`.

I could leave the letters and add comments at each use, but comments drift and the compiler doesn't check them. I could also rename the helper methods that are themselves called `a` in some of these classes, such as the static copy or update helper and the `a(...)` column registration in the sibling proxies. That is a separate concern. Some of those may be overrides or calls into base-class API whose names I don't control, so they need a look before anyone touches them. This change renames only the key fields and their uses, and updates the class comments so they no longer refer to the letters.

This is a pure rename, so the risk is in missing a use or swapping one. Every assignment in the constructor must go to the field named for the same property string. The `copy` method must still move every key, or a schema refresh would leave a key at its default. The primary-key lookups in the JSON and managed-copy update paths must use the username key, because username is the primary key there. The list paths must keep using the fields key, including the branch of `a(...)` that writes an empty `RealmList` when the source list is null. The count passed to `super(2)` stays matched to two fields. The same check applies to 4, 7 and 11 in the siblings.

Outside these classes, anything that reads these fields directly would break. That could be the generated mediator, other proxies that reach into a linked class's column info, or tests. The compiler will flag every such use, and I'll follow each one rather than assume there are none. Each ColumnInfo class is nested inside its proxy, so most accesses should be local.

Tests should pin behaviour, not names. A `Fields` object saved with a username and a list of `Field` children should read back the same username and the same list. Creating from JSON with update on should find and update the existing row by username rather than add a second one. Copying to the realm with update should do the same. Setting a list of the same size should overwrite the links in place, setting a different size should rebuild the list, and setting null should leave it empty. For the siblings, each property should round-trip through its own column, which would catch any two keys that got swapped.